When the main tab's view is recreated, for example on rotation or returning to the tab, the old presenter is replaced but never released, so it keeps running work and holding the old view. The previous presenter should stop cleanly when a new view is built. Separately, the fullscreen image dimensions can be read stale across threads.

Right now onCreateView in MainTabFragment always constructs a fresh MainTabPresenter and hands it to a new MainTabAdapter. Whatever presenter was there before is simply overwritten. Its subscriptions and any background work are never cancelled, so it can keep delivering results to a destroyed view and keep it from being collected. The smallest fix is to call unsubscribe on the existing presenter, if it is not null, before replacing it. That keeps the lifecycle tied to view creation, which is where the replacement already happens. Moving the teardown into onDestroyView might be cleaner, but that method still needs a look. Other files probably change as well, so I need to confirm that unsubscribe exists on the presenter contract and is safe to call twice.

heightImage and widthImage are set once the fullscreen bitmap is fetched. That probably happens on a background thread, while the UI thread reads them. Marking them volatile makes the write visible to the reader. The two fields are still not updated as a pair, so a reader could see one new value and one old value. A test should recreate the view and check that the first presenter got unsubscribe exactly once, and that on the first creation nothing crashes while presenter is still null.